The rank screen in BookStoreRankFragment crashes at two points. One is when it first sets the channel tab label. The other is when the user picks the boy or girl channel from the popup. In both places it indexes a table of tab names with 0 for the boy channel and 1 for the other. In builds where those names are hidden, the table is empty, null or has only one entry, and the lookup throws. The screen should open and switch channels without crashing. When no name is available the label should simply be left without text.

The popup callback and the setup code both pass the same expression to the label setter, `_u6e4u6e0u6e4._۟ۢۥۥ۠`. That expression is `_u6dfu6e4u6e5u6dfu6e4._ۤۤۥۡ()[flag ? 0 : 1]`. In the callback the flag comes from `_u6dfu6e4u6e0u6e4._۟ۧۥۨۡ(fragment)`, and in setup it comes from `_u6e8u6e4u6e3u6e2._ۣ۟ۢۢ(this)`. Both index the result of the table call directly, with no check. If that call returns null, or an array too short for the chosen index, the index throws, and the fragment dies while it is setting up or when a channel is picked.

I want one place that decides the label, so that setup and popup stay consistent. A comment at the setup site already says the label should match what a later pick would show. I'll add a small static helper, `channelLabel(boolean boy)`. It reads the table once and returns entry 0 or 1 only when the array is non-null and its length is greater than 1. Otherwise it returns null. The helper touches nothing on the fragment, so static fits. I considered padding the table at its source, and a similar key table elsewhere is being widened from one empty key to two. But the rank fragment should not depend on every build's table having the right shape. A guard at the point of use covers both null and short arrays.

Passing null to the label setter is a new case. That setter probably ends up in a TextView's setText, which accepts null as empty text. I still need to check what `_u6e4u6e0u6e4._۟ۢۥۥ۠` does with a null argument before relying on that. The rest of both call sites stays as it is: the encoded-string handling after the setup call and the `_ۣ۠۟` call after the popup one.

A test should cover the helper alone for four cases: a null table, a one-entry table, a two-entry table with boy true, and a two-entry table with boy false. Another test should open the fragment and toggle the channel while the table is short, and confirm that nothing throws and the label is empty.